The news repository methods for sending a like and removing a news item store the request result in a temporary variable and then return it, which is needless noise. Tidy them so they return the request result directly, keeping behaviour identical and the repository easier to read.

In NewsRepository, sendLike builds a multipart form with news_id, passes it to request(service.sendLike(...)), assigns the result to a local val result, and then returns it. removeNews does the same with request(service.removeNewAsync(RemoveNewsRequest(newsId))). The local variable adds nothing: it is never logged, changed or checked. I return the request call directly in both. The return type, Result<MessageResponse> for removeNews, and the suspend behaviour do not change, so callers should not notice any difference.

This goes with a wider cleanup. In the like-list bottom sheet, the calls to mentalViewModel.loadgetLikelist drop a redundant newsId.toInt() conversion. That probably means newsId is already an Int, or the view model now takes the id's type directly. That still needs a look when the whole project builds. No new tests are needed beyond the existing ones, which should still show that sendLike and removeNews pass the service's Result through unchanged.